On the forgot-password screen, a user can enter a username, tap send, and then leave the screen before the server check comes back. When the background work finishes, it still tries to show an alert: the "email sent" confirmation, the activation error, or the server-failure message. The screen is already closing or gone at that point. This can crash the app or leave a stray dialog behind. Once the user has left the screen, the late result should show no dialog at all.

The password-reset request runs in a background task. The background part catches several failures and posts to the UI thread with runOnUiThread: the activation error, the 500 response, and the XMLRPCException path. Each of these builds an AlertDialog on ForgotPasswordActivity.this. Then onPostExecute calls hideProgress() and, if m_userInfo is not null, posts another runnable that builds the "email sent" dialog. None of these paths checks whether the activity is still alive. If the user presses back while the request is in flight, the dialogs are built against a finishing or destroyed window.

The fix is to bail out early in each posted runnable when isFinishing() or isDestroyed() is true. In onPostExecute, I fold the same check into the existing m_userInfo condition. hideProgress() still runs unconditionally, which is probably harmless, though I should confirm it tolerates a destroyed activity. I could cancel the task in onDestroy instead, but that wouldn't stop UI runnables that are already queued. It also depends on the background code honouring cancellation, which I haven't checked. A guard at the point where each dialog is built covers every path directly. Any other dialog-showing paths in this file that also run after the background work would need the same guard, so that still needs a look.

For the test, I start the forgot-password activity, enter a known username, click send, press back, and destroy the controller. Then I wait until the fake server has recorded a resetPassword event and idle the main looper for a while. The assertion is that the latest dialog is not an AlertDialog. That pins down the success path, which is the one a normal user hits most often.